The teacher tests stop short on several screens. The month attendance view is never checked against the start of the session. A student's attendance opened from Student Detail is only checked for opening, not for what it shows. Of two pending alerts, only the first is ever opened. The test data has also moved on: Isha Nair is now student 1009, profile 2009, admission number LFG1009. The tests should follow that data and confirm that these screens behave correctly, so that regressions in them get caught.

Today the month attendance test marks a day through the geo attendance screen. It then asserts that the present count went up by one and ends there. The app is meant to refuse going back past the first month of the current session, but nothing exercises that. I want the test to press prevMonth repeatedly, settling after each press, and then expect the toast "Attendance is available for current session only". Four presses should be enough to pass the start. That probably depends on where the test server puts the session start relative to today, so I should check the fixture rather than assume it. If the start were more than four months back, the toast would never appear and the test would fail for the wrong reason.

The remarks and student-record tests still carry Isha's old identifiers. They query studentremarksdata with profile 2004 and look for LFG1004 on the record screen. The fixtures now give her 1009, 2009 and LFG1009. The shared compose test also picks her from Class 5 - A, which suggests the fixture moved her into that section. Only the identifiers in those assertions need to change. The name and parent checks stay as they are.

In the Student Detail flow, the test only asserts that the Attendance module opens MyAttendanceActivity with the ADMIN_STUDENT_DETAILS type. That says nothing about whether the admin view shows the data a class teacher recorded. I want the test to mark Isha absent for today first, the way the class teacher's app does. For that I can call TeacherAttendanceService's string API updateAttendance directly, with section 51, today's date in dd-MM-yyyy, student 1009 and status 2. Then, once the screen has settled, absentDays should read "1". Driving the teacher attendance screen through the UI would also work, but it would tie this test to an unrelated screen's layout. A direct call keeps the test focused on the admin reading.

The call runs synchronously with execute(), so the test method has to declare throws Exception. One edge case matters here: the date comes from the device clock in the same format the teacher app sends. If the server compares dates in another format, the absent day would not show. The expected count of one also assumes Isha has no earlier absence in the fixture for the month shown. That is worth confirming.

For alerts and approvals, the test lists REQ-301 and REQ-302 but only opens REQ-301 into AlertAndApprovalsDetailsActivity. REQ-302 is probably a different kind of request that leads to a work or item list. I want to tap its fl_view, follow the screen it opens, and find a row reading "ITEM: Notice board repair" in its recycler view. Then I finish that screen so the rest of the test can open REQ-301 as before. The row helper should fail the test if no such row exists, which is the assertion I need. I leave the REQ-301 part unchanged.

Together these tests pin down four things. Month navigation stops at the session start with that message. The admin-side attendance reflects a teacher's marking for the same day. The second alert type opens its own list with the expected item. And Isha's current identifiers appear on her record and in the server's remarks data.